The profile-edit jobs test chooses a settlement by hand. It taps the field, waits for the address dialog, types a query, sleeps, then hunts for the "Казань" row. Other account flows pick a city the same way, so this fragile sequence is repeated. The test should pick the city through the shared account-steps helper, so the logic lives in one place.

Right now ProfileEditJobsTest, once it reaches the main__profile_edit destination, taps profile_edit_contacts_settlement. It then waits for a dialog whose view holds address_selector_search and types "Каз" into it. Because each answer redraws the list, it sleeps 350 ms and polls with rowWith until a row reading "Казань" appears, then taps that row. The sleep and the re-lookup work around stale rows. Keeping that workaround inside every test means each copy can drift.

I'll call AccountSteps.chooseCity instead. I pass it main, a lambda that opens the selector by tapping the settlement field, and the city name "Казань". The lambda matters because the control that opens the selector probably differs from screen to screen, while the dialog handling is the same. I still need to check that chooseCity copes with the redraw race the way the inline code did, and works out its own query from the city name. The check that follows stays as it is: it waits until the settlement field's text contains "Казань", so the test still confirms the choice took effect. The only other edit is the new import of AccountSteps. The local helpers may end up unused and are worth a look.